Several shared helpers in the `unnamed` package have meaningless names: `dsf`, `ecs`, `ecn` and `exn`. Code that uses them, such as the check-filter renderer, calls `ecs.b` and `ecs.c` and extends `dsf`, so readers cannot tell what happens without opening each helper. The helpers and every call site should get names that say what they do, and behaviour must not change.

The check-filter renderer extends `dsf<Filters>`, which is the app's base renderer on top of `Renderer<T>`. When the filter should not offer a checkbox it calls `ecs.b(checkBox)`. Otherwise it calls `ecs.c(checkBox)` and sets the checked state from `getContent().getChecked()`. Judging by TourFragment's `showError` and the dialog's hide-always layer, `c` makes a view visible and `b` hides it. I'll rename the base class to `AbstractRenderer` and give the view helpers a `ViewUtils` class with `hide` (GONE) and `show` (VISIBLE). Using descriptive names is better than adding comments beside the cryptic calls, because the names then explain every call site.

This is a cross-file rename, so every importer of `dsf`, `ecs`, `ecn` and `exn` has to be updated in the same change. That includes RatingItemRenderer, RatingsRenderer, TourFragment and SaveContentDialogActivity, and probably others. Any other methods on `ecs` still need a look before it goes away. A test should check that the renderer leaves the checkbox GONE in the hidden case, and VISIBLE with the matching checked state otherwise.